Type checking of function application does not work yet. To type an application, the checker needs a function type built from the arguments' types and a fresh result type, and the callee's type must unify with it. It also needs integer types alongside floats. At runtime, function and integer types are not yet registered productions in this package. Please register them and support the equation that application typing relies on, so that applications can be typed.

This Init currently registers its productions with RTTIManager, including PfloatType, PdecoratedType, PskolemType and PconstraintType. PintType and PfunctionType are missing from that list. Application typing builds a PfunctionType, and it probably needs to be found at runtime by name, so I register both right after PfloatType, following the same pattern of calling initProductionAttributeDefinitions and then registerProduction. The shared equations are nilEquation, childEquation(i) and inheritedEquation. PapplicationExpr has to hand the arguments' typing inherited attribute the value of the function child's synthesized typing output. None of the existing helpers reads a synthesized attribute off a decorated child.

So I add childSynEquation(child, attr). It returns a Lazy that evaluates context.childDecorated(child).synthesized(attr). Writing this inline in each production is possible, but other productions will probably need the same threading, so a named helper next to childEquation fits better. I also update the doc comment to mention it. A test should type an application and check that the argument typing sees the callee's output state. It should also check that a mismatched callee fails to unify, and that PfunctionType and PintType resolve through RTTIManager.